The app's singleton is reached through several different names across the codebase: `GameApp.shared`, `GameApp.game` and `GameApp.getInstance()` all appear. That makes the code harder to read and to search, and it invites mistakes. I want every caller, including FadeOverlay's overlay drawing, to reach the one application object through a single consistent name, `GameApp.instance`, with no change in behavior.

FadeOverlay gets its renderer from `GameApp.shared.shapeRenderer`. It uses that renderer to set the projection from the current screen's GameStage camera, to begin a filled batch, to set the blended color, to draw mask rects, and to end the batch. Other classes reach the same object through different names. ShopPopup uses `GameApp.game.getScreen()`, while ZoomEffect and WaveEffect call `GameApp.getInstance()`. The static field in GameApp itself is declared as `shared`. I'm renaming that field to `instance` and moving every accessor onto it. I'm not adding an alias, because keeping `shared` around would let the inconsistency come back. `instance` reads naturally and matches the common singleton idiom. The inner `((BaseScreen) ...).shared` cast in FadeOverlay is a different member on BaseScreen, so I leave it alone.

The field rename breaks every reference at compile time, which is helpful: the compiler lists everything left to update. That includes GameStage, TrailActor, StartupTask, RaceContest, RaceHandler, PromotionPopup and GameApp's own static helpers. The class Javadoc and the locking comment in getGameInfo also name the field, so I update them too. Whether `getInstance()` and `game` are still declared on GameApp needs a look. The ShopPopup import of Assets also moves to `app.assets`. This is a pure rename, so a build plus a smoke run that opens a fade overlay and the shop popup should show identical rendering and visibility toggling.